In the settings screen's SMS text editing dialog, the local variable that holds the current SMS text is named prevControlerVidVal. The name has nothing to do with SMS text, so it misleads readers. It should be renamed so the name says what the variable holds, with no change in behaviour.

Inside the thread that builds the edit dialog in SettingsActivity, a final String takes a snapshot of smsText when the thread runs. That snapshot is what goes into the AppCompatEditText through setText. The comment above it already explains this, but the variable is called prevControlerVidVal, a name I can't connect to this code, which makes the snippet harder to follow. I'll rename it to prevSmsText, which matches the field it copies and the comment. I'm keeping the separate final snapshot instead of passing smsText directly to setText, because the comment says the box shows the text as it was when the thread ran.

This is purely a rename. Both uses are in the same small block, so the declaration and the setText call are the only things to update, and behaviour stays the same. Similar cleanups of unclear local names are going into other activities at the same time. There's no behaviour to test; it's enough that the build compiles and the dialog still opens with the current SMS text.